When the device icon update query's read from the server fails partway through, the reader stays open and the HTTP or HTTPS connection is never released. This applies to both the HTTPS and plain HTTP paths of the GET request. Repeated failures can leak sockets and streams. The reader should always be closed and the connection always released, whether the read succeeds or throws.

Right now, in both branches of the GET request, the code connects, logs the response code, wraps the connection's input stream in a BufferedReader, and reads lines into result. Then it calls br.close(). If readLine throws, that close is skipped and control goes straight to the outer catch (Exception e), which only prints the stack trace. Neither httpsConn nor httpURLConn is ever disconnected, even on the success path. So the underlying connection is held until garbage collection.

I'll wrap the read loop in try/finally in each branch. The finally closes br and then calls disconnect() on that branch's connection. I could restructure this around try-with-resources or pull out a shared helper, but a small in-place finally keeps both branches parallel. It also leaves the existing outer catch untouched. One edge case: if getInputStream itself throws, br was never created, so nothing needs closing there. The connection still isn't disconnected in that case, and that probably deserves a later look. A test should force the read to throw and check that the stream is closed and disconnect is called.